Workflow code in the business-flow helper can look downward from a bill to what was generated from it through BOTP. It cannot ask the other way: which bills this bill was pushed from directly. Callers that need the immediate source bills, grouped by the source bill's entity number, currently have nothing to call. They want a simple map from entity number to the business keys of those source bills. It should be empty when the bill has no upstream links.

BizFlowUtil already goes downward using BFRowLinkDownNode through BFTrackerServiceHelper. It also converts string business keys to Long ids. Nothing goes upward. So I'm adding getDirectSourceBills(entityNumber, businessKey), which returns a Map<String, Set<String>> keyed by source entity number. The business keys stay as strings because the workflow side works with string business keys throughout.

The upward query is BFTrackerServiceHelper.loadBillLinkUpNodes for the single bill id, with the flag set to true. I take the node for that id. Its getSNodes() keys are BFRowId values, each carrying the source's main table id and bill id. That table id still has to become an entity number, so I resolve it with ConvertMetaServiceHelper.loadTableDefine and read getEntityNumber. I only want the direct sources, so I read only the immediate sNodes and don't recurse further up. Rows of one source bill can repeat across entries, and a Set collapses those duplicates.

Edge cases. If the lookup returns no node for the bill, I return the empty map rather than null. If the table definition can't be resolved, I skip that source instead of failing. Long.valueOf on a non-numeric business key throws. That matches the existing helper that parses keys the same way.

A test should cover three cases. First, a bill pushed from two rows of one source yields the source bill's id once under its entity number. Second, a bill with sources of two entity types yields two keys. Third, an unlinked bill yields an empty map. I still need to look at which callers will use this, probably the bill-relationship handling.